After choosing a new time zone for a bridge, the settings screen can still show the old value. The new value does reach the server, but the details screen reloads and reads the settings too early. The screen should show the chosen time zone, for example Europe/Berlin, once the update and the reload that follows it have finished. Otherwise users think their change was lost.

In BridgeSettingsViewModel, load starts a coroutine right away. It sets loadingState and then fetches the bridge and its settings in parallel. The settings update runs in its own coroutine. At the end it emits UiEvent.ReloadDetails and sets loadingState to NONE. Nothing orders these two coroutines. If the home screen asks for a reload while the update is still in flight, GetBridgeSettingsUseCase can return the old time zone. The name change probably never showed this because of how its flow is timed. The picker flow, which returns to the home screen, probably does hit it. I want any load to wait for the update that came before it.

My plan is to keep the update's Job in a field and have load join it before it does anything. I prefer this to a Mutex: the update never needs to wait for a load, and join on a finished or cancelled job returns at once. Joining before loadingState is set has a second benefit. The update's final NONE can no longer overwrite the shimmer or progress state of a load that is waiting behind it. Only the latest update is tracked. That is enough, because it was started last.

The test should pick Europe/Berlin from the time zone screen. It should give the screen time for the update and the reload that follows it. Then it should check that the timezone_value field shows Europe/Berlin.